The search icon on the factory audit application list opens the search screen, but whatever the user types there has no effect. The list never sends the keyword, so coming back from search shows the same unfiltered rows. The supplier list and the test report list have the same gap. Searching should filter the list. Page 1 should reload with the term, and the term should carry through to later pages. A cancelled search should leave the current rows as they were.

Today the iv_search click starts SimpleSearchActivity with SEARCH_REQUEST_CODE. onActivityResult only handles GO_TO_APPLY_DETAIL, so the search result is dropped. getAuditFactoryApplyData sends only pageSize and pageNum. On top of that, onRestart always marks the controller as a refresh and reloads when the activity comes back to the front, and that includes the return from the search screen. I plan to keep the returned "SEARCH_KEY" extra in a field and put it into the request map as "word" on every call, so later pages stay filtered. Before any search the key is null, which is sent as a null "word". Whether the backend accepts that probably still needs a look.

The catch is the onRestart reload. If I only add a branch to onActivityResult, returning from search would trigger two page-1 loads, one from onRestart without the new key set yet, or at best a duplicate. I'll set a flag when the search screen opens and have onRestart clear it and return early. The onActivityResult branch then sets refresh on mRefreshController and requests page 1 with the key. This also means a cancelled search, with no RESULT_OK, skips the reload and keeps the rows. I prefer this to moving the key into onRestart, because onActivityResult is the only place that has the result data.

The supplier list and the test report list need the same "word" parameter and the same SEARCH_REQUEST_CODE handling. The supplier list's onSuceed also has to clear its items when a refresh comes back. Tests should check three things. A search sends "word" on page 1 and on later pages. Returning from search fires only one request. A cancelled search fires none.